When a user taps a photo, then closes the picker sheet and taps a different photo, the sheet that opens can still be tied to the first photo, so its actions hit the wrong picture. Each tap should open a sheet for the photo that was actually tapped.

Today DialogDismissListener belongs to a DialogShowListener. On dismiss it walks owner.parent.activity to release the activity's resource and then nulls that field. Nothing touches the picker sheet itself. My reading is that the activity keeps its photoPicker once built and shows it again on later taps. That reused sheet still carries the photo it was first created for, which explains the wrong-photo behaviour.

I mean to make the listener belong to PhotoItemClickListener and have onDismiss clear owner.adapter.activity.photoPicker. That way the next tap builds a fresh sheet for its own photo. I prefer this to retagging a cached sheet on every show, which would need the dialog to expose and refresh its photo state. The click listener has to pass itself to the constructor, and it probably needs an adapter field and a check that builds the sheet when photoPicker is null. The release of activity.resource goes away from this path, so I still need to check whether that resource is released elsewhere. A test should tap photo A, dismiss, tap photo B, confirm the sheet acts on B, and confirm photoPicker is null after dismissal.